The view-binding class for the notifications screen looks up its child views through ViewIds, a nested class on R. The other binding classes do the same through R.ViewIds. The project should resolve view ids the standard way, through R.id, so the bindings line up with the generated resource class and no longer depend on that nonstandard nested class. The bind logic and missing-view reporting must not change.

Right now bind in ActivityNotificationsBinding imports com.example.runfastpeisong.R.ViewIds and sets id to ViewIds.btn_back, ViewIds.ll_no_notification, ViewIds.recycler_view, ViewIds.tv_delete_read, ViewIds.tvReadAll and ViewIds.tv_title before each findChildViewById call. The labeled missingId block breaks on the first null, so id names the first view that is missing. It is unclear why the ids live under ViewIds rather than R.id. The standard place is R.id, and the other bindings (ranking, path, scan-get-order) reach for R.ViewIds too. So I'm switching all of them to R.id at once rather than keeping ViewIds as an alias, which would keep the odd indirection alive.

In this file I drop the ViewIds import and qualify each id as R.id.x. R is already imported. The id names and their case stay the same (tvReadAll stays camel-case, tv_delete_read stays snake-case), because they must match the layout XML exactly. The lookup order stays the same too, so the reported missing id is unchanged. I still need to check that every id used here exists in R.id, and that nothing else in the project refers to ViewIds once it goes. A test should inflate activity_notifications, confirm bind succeeds, and confirm that removing a view still throws with that view's name.